The new-development screens, including the employee list, the contacts page, the attachment list, the approval detail and the daily report, look up their layouts and view IDs through a hand-written AppResources holder with names like Layout2 and Id. Everywhere else the standard generated R class is used. This split makes the screens harder to read and easy to get wrong when a layout or ID changes. The screens should reference their layouts and views through the module's normal generated resources, and their behaviour and appearance should stay exactly as they are.

At the moment DevEmployeeListActivity returns AppResources.Layout2.newdevelop_activity_dev_employee_list from getContentViewLayoutID(). In initViewsAndEvents() it binds the loading, empty, error, retry, toolbar, branch-name and recycler views through AppResources.Id constants. The other activities in this group, NewDevContactsActivity, WaitTodoFileListActivity, WaitTodoCenterApprovalActivity and NewDevReportOfDayActivity, follow the same pattern, and the approval activity also compares v.getId() against AppResources.Id values in onClick. The need is consistency. Those constants are meant to be the same integers the build generates in com.ralbetra.newdevelop.R, so the indirection adds nothing and can quietly drift away from the real resources.

I am swapping the import from com.ralbetra.newdevelop.AppResources to com.ralbetra.newdevelop.R and mapping Layout2.* to R.layout.* and Id.* to R.id.* with the same resource names. I am not adding another wrapper or renaming anything. Field assignments, casts and the order of lookups stay as they are, so only the source of each integer changes. I need to check that every name used, such as rl_loading, ll_empty, ll_error, error_fresh_text, common_toolbar, branch_name and recycleview, actually exists in the module's layouts. A missing name will fail at compile time rather than at runtime, which is the outcome I want. The onClick comparisons in the approval screen are if/else chains, not a switch, so they do not depend on R.id being constant in this module.

After every reference in the module is converted, AppResources may have no callers left. Removing it is a separate question that needs a project-wide search. As for testing, a build that compiles, plus each screen inflating and finding its toolbar and recycler without a null, covers the behaviour. Tapping agree, refuse and other on the approval screen should still route to the right action.